The empty-state test in the order history tests, for a customer without orders, repeats the whole navigation sequence that the shared purchase-history helper already does. That sequence is signing in, building the activity, switching to the account tab, waiting for "Purchase history", tapping it and waiting. The copies can drift apart when the flow changes. The helper only works for Alice and always waits for her newest order. It should be reusable for another customer with a different readiness condition, and the empty-state test should use it, with no change in what it checks.

Today `openPurchaseHistory` hard-codes "alice@example.com". Its last step is an idle wait until the screen texts contain "Kestrel Bluetooth Party Speaker". `aCustomerWithoutOrdersSeesTheEmptyState` cannot use it for two reasons. Gwen has no orders, so that wait would never be satisfied. The test instead waits for `sv_container_empty` to be shown. So the test copies every step by hand and changes only the email and the final condition. If the navigation changes, for example a different tab id or label, two places must be updated.

I'll give the helper two parameters with defaults. The first is the email, defaulting to Alice. The second is a `shown: () -> Boolean` predicate, defaulting to the existing Kestrel check, which is passed to `Screens.idleUntil`. Existing callers that call it with no arguments keep the same behaviour. I considered a separate helper for the empty state, or making only the email a parameter. A second helper would duplicate the navigation again. With only the email as a parameter, the wait would still be tied to Alice's data. A predicate parameter keeps one navigation path and lets each caller say what "loaded" means. The test can then pass the predicate as a trailing lambda. The KDoc needs updating to describe the new parameters.

The empty-state test's assertions stay as they are: the empty container is shown and the adapter of `rv_order_history` has zero items. The test should still fail clearly if the empty view never appears, because the idle wait is the same condition it used before. Other callers of the helper need no change, since the defaults match the old behaviour.